Handling of an expired session (a 401 from the server) is copied by hand into individual screens. QRCodeActivity has its own inline copy that clears the stored login keys and opens the login screen, and CardFormActivity has another. Every screen that talks to the API should react to a 401 the same way, without each one keeping its own copy that can drift out of sync.

Today QRCodeActivity's user-information callback handles a 401 inline. It sets KEY_USER_TOKEN_REQUEST to an empty string, removes KEY_REMEMBER_PROFILE_LOGIN, KEY_USER_LOGIN and KEY_REMEMBER_PROFILE_AVATAR, starts LoginActivity and finishes. CardFormActivity already has the same sequence as a protected clearSessionAndLogin(). Only its subclasses, such as CardDetailsActivity, can use it, so QRCodeActivity, which extends BaseActivity directly, cannot reach it. That is why the code is duplicated.

Moving clearSessionAndLogin() up into BaseActivity gives every activity one shared version. BaseActivity already holds mContext and the progress-dialog helpers, and it needs imports for Intent, LoginActivity and PreferencesUtil. I considered a static utility instead, but it would need the activity passed in so it could call finish(). A base-class method keeps calls as short as they already are in the card screens. CardFormActivity drops its copy and inherits the method, so its subclasses' calls keep working unchanged. QRCodeActivity calls it and no longer imports LoginActivity or PreferencesUtil. The behaviour should match exactly: the same keys cleared, the token emptied rather than removed, and the login screen started before finish(). A test should check that a 401 from any of these screens leaves those preferences cleared and lands on LoginActivity.